When a language is picked in the sign-up screen's language dialog, the dialog is left open while the activity finishes and relaunches in the new language. The same happens on the welcome and settings screens. The picker dialog should close cleanly whenever a language is chosen before the screen restarts.

In SignUpActivity, each language button's click listener calls setLanguage, then finish(), then starts a fresh SignUpActivity with the "lang_selected" extra set to 1. Nothing closes the dialog that holds those buttons, so it is still showing while its owning activity is torn down. That probably leaks the dialog's window and may show a brief flash or a warning in the log. The fix is to call dialog.dismiss() in both listeners right after setLanguage and before finish().

I prefer an explicit dismiss over relying on a dismiss-on-click setting or on the activity's teardown, because the intent is obvious at the call site. The WelcomeActivity buttons (materiaDialog) and the SettingsActivity buttons need the same change. A check should confirm that choosing either language leaves no dialog showing and that the relaunched screen appears in the chosen language.